The gift panel's presenter interface uses misleading names. Its methods are called as if they report send progress and show a toast. In fact they switch the panel-style check on or off, refresh the panel's style, gift list and rose count, and show the target member's panel. Anyone reading the panel code is misled about what each call does. The methods should be named for what they actually do, with no change in behaviour.

Today GiftSendView declares onSendLoading, onSendFinished and showToast, and GiftPanelPresenter implements them. onSendLoading sets requestSubPanelData, which only gates checkGiftPanelStyle. onSendFinished checks the style, calls showSubPanel with its flag and loads the rose count. showToast requests the member if needed and then shows the member panel; its own log line already says "showMemberPanel". In GiftBasePanel, the recharge click and showSubPanel call onSendFinished(true), and initializeView plus the target-member update call showToast. None of these calls involves a send or a toast, so the names mislead readers and point toward wrong fixes.

I am renaming them in place to setCheckPanelStyle, refreshPanel(forceReload) and showMemberPanel(memberId). I am also renaming the backing field to checkPanelStyle and the parameters to match. I considered adding new methods alongside the old ones. I rejected that because two sets of names for the same calls would keep the confusion alive. Every caller has to move at once: the base panel here, and GiftSimpleRoomPanel, which turns the style check off before calling super.initializeView. Any other implementer or caller of GiftSendView probably needs a look too. Arguments and call order stay the same. A test should pin down that refreshPanel(true) still refetches the list, and that the simple room panel still skips the style check.